The player activity still depends on the project's in-house helpers for local broadcasts and toasts. Other screens, such as the connecting screen, the DR base activity and DrHelper, are moving to the AndroidX local broadcast manager and the current toast API. If TimaPlayerActivity keeps using LocalBroadcast and ToastUtils.s, it ties the code to helpers we want to retire. Senders and receivers could also end up on different broadcast channels. The player should use the same standard local broadcast mechanism and toast call as the rest of the app. Its stop and update-playlist behaviour and its error toasts must stay as they are today.

Today TimaPlayerActivity does two things through the old helpers. In onCreate it registers its receiver for the ACTION_STOP_PLAYER and ACTION_UPDATE_PLAYLIST actions through LocalBroadcast.getInstance(this). In onDestroy it unregisters that receiver the same way. It also shows short toasts through ToastUtils.s: for invalid play data in loadItem and in onCreate, and for a failed MediaPlayerWrapper construction. The related files are moving their register, unregister and send calls to LocalBroadcastManager. DrHelper's state and wifi-changed broadcasts are part of that move. Once senders use LocalBroadcastManager, a receiver still registered with LocalBroadcast would probably no longer get those intents, unless the two share one registry. So this activity has to move along with them.

I will swap the import and the two getInstance calls for LocalBroadcastManager, and replace ToastUtils.s with ToastUtils.showShort. Nothing else changes: the filter actions, the register-in-onCreate and unregister-in-onDestroy pairing, and the early finish() after the invalid-data toasts all stay. I am deliberately not touching the odd "om.tima..." action prefix. Whoever sends those actions must use the exact same strings, and I should still check that those senders go through LocalBroadcastManager as well, or the stop and update-playlist commands will silently stop arriving.

One existing quirk stays as it is: after the playerInitFailed toast, the code still goes on to call mediaPlayer.setPlaybackListener. Also, onDestroy unregisters unconditionally, even when onCreate returned early before registering. I should confirm that LocalBroadcastManager tolerates unregistering a receiver that was never registered. A test should check that a local ACTION_STOP_PLAYER broadcast sent through LocalBroadcastManager reaches the activity. It should also check that invalid intent extras show the invalid-data toast, finish the activity, and let onDestroy run without error.